The generated GraphQL selection objects, such as the request-flow project details modal selections, are built with helpers from a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) reveal nothing. It is hard to tell which call marks a type non-null, which marks it as a list, or which attaches sub-selections. That makes the trees difficult to review and risky to edit. These objects should be built directly on the Apollo runtime's compiled-selection builders, with readable calls. Every field name, nullability, list shape, fragment type condition and sub-selection must stay exactly as it is today.

Today each selection list here is built through the `zb` helpers. `m_2.a(name, type)` starts a field, and `.e(list)` attaches its sub-selections. `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds a fragment. Types are wrapped with `o_2.b(...)` and `o_2.a(...)`. From how they nest, `o_2.b` reads as the non-null wrapper and `o_2.a` as the list wrapper. Take `questions` as `o_2.b(o_2.a(o_2.b(RequestFlowQuestion.type)))`: a non-null list of non-null questions fits the schema and the `questionSelections.root` comment. The trouble is that none of this is visible from the names. One helper, `o_2`, serves two unrelated roles, and `n_2` and `m_2` end with different letters for "build". Misreading them is easy.

The Apollo API already has these concepts under real names. `CompiledField` has a Builder with `selections(...)` and `build()`. `CompiledFragment` has the same builder shape. `CompiledNotNullType` and `CompiledListType` wrap types, and `CompiledSelection` is the element type. I plan to import the field, fragment and selection types under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the overall shape of each object stay as they are, and the change stays a call-for-call translation. Dropping the aliases and renaming every reference would be cleaner to read. But it touches far more text across many sibling files and makes a line-by-line check harder. The two type wrappers are different: `o_2` mixed both roles, so I import `CompiledNotNullType` and `CompiledListType` unaliased. Those are the calls where readability matters most.

Edge cases are mostly about keeping nullability exact. `viewTrackingData` and `dismissTrackingData` take a bare `TrackingData.type`, so they must stay nullable and get no `CompiledNotNullType`. `heading` and `subHeading` have no sub-selections, so they get no `selections` call. Every `__typename` field stays non-null `GraphQLString`. The `RequestFlowQuestion` fragment must keep all five possible types in the same order. The private lists must still be declared before `root`. Object properties initialize in order, as the comment in the home profile selections warns, so a list referenced by `root` but declared after it would be null when `root` is built. The duplicated view and dismiss tracking lists stay separate on purpose.

The same translation has to happen everywhere the `zb` helpers are used. That includes the project details footer, the home profile view selections, and the home-care mini-guide query. The mini-guide query also uses `k_2` and `u_2` for arguments and variables, which map to `CompiledArgument` and `CompiledVariable`. There are probably more selection files beyond those. Once no caller imports `zb`, the package can probably be removed, but that still needs a look for other users.

I also need to confirm that the builders' defaults match what `.c()` and `.a()` produced. That covers alias, condition and arguments when none are given. Otherwise cache keys or response parsing could drift.

A test should compare each `root` tree structurally. It should check each field's name, the exact wrapping of its type, and the identity of its sub-selection lists, for example that `questions` is non-null over list over non-null `RequestFlowQuestion`. It should also check the fragments' type conditions and possible types, and that both tracking fields remain nullable. Ideally it also parses a recorded response through these selections and expects the same result as before.